In the crash reporter, the video bean is filled through a local variable `videoUrl` that only holds a copy of `crashLog`. This extra hop makes it less obvious that the URL field carries the stack trace. Pass the crash log straight into the bean, the same way the usage reporter is being tidied, with no change in what gets sent.

Today CrashUpdateManager sets up a few locals before filling the VideoBean. `videoID` is the marker "Crash", `playbackStatus` is "Success", and `videoUrl` is just a copy of `crashLog`. `videoUrl` adds nothing, and the existing comment already says that videoUrl carries the stack trace text. So I'll pass `crashLog` directly to `setVideoUrl` and drop the local. The other locals, `videoID` and `playbackStatus`, do name constants, so I'll leave them. OnwardsSdk gets the same treatment: title and url go straight into the bean, and `lastCalculateTimeStamp` goes straight into `setTimeUTC`, with its comment moved next to that call.

This is purely a readability change. The payload should stay exactly the same, and that includes the case where `crashLog` is null or very large. A test should assemble a crash report from a known log string and check that `getVideoUrl` returns that same string, and that videoID is still "Crash".